The check-record detail screen crashes whenever a record's latitude or longitude is missing or isn't a number. Such records can't be opened at all. The screen should open normally for these records: show every other field and leave the map without a marker. When a record is shown, the map should hold only that record's event point, not markers left from earlier draws. Leaving the screen should also stop the outside location tracking, so it does not keep running in the background after the user navigates away.

Right now the detail binding parses `data.qwzzbean.lttd` and `lgtd` with `Double.valueOf` and builds a `LatLng` inline before calling `drawPoint`. A null value throws NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either one stops the rest of the binding, so fields like `hlmc` and `hdmc` are never set and the activity probably crashes. The comment above that call already admits there's no guard.

I'll wrap just the parse-and-draw call in a try that catches both NumberFormatException and NullPointerException, and log the raw values with `LogUtil.printE`. Then the bad point is skipped and binding continues. I could write explicit null and empty checks plus a numeric test, but a catch covers every malformed form in one place and matches how small this call site is. One caveat is that `data.qwzzbean` itself being null would also be caught here, and then the log line would throw again. The next lines dereference `qwzzbean` anyway, so that case is out of scope, but it still needs a look. In `drawPoint` I'll call `myMap.clear()` before adding the marker, so a redraw leaves only the current event point. That also wipes any other overlays on `myMap`, so I need to check that nothing else is added to the map before this call. In `onDestroy` I'll call `LocationService.stopOutLocation(context)` next to the audio stop, before the unbind.

A test should feed a record with null, empty and non-numeric coordinates and confirm the screen renders with the other fields filled in and no marker. It should also check that a valid record produces exactly one marker.